The song options dialog content still implements the Kotlin two-argument function type, and it takes its dismiss action as a plain Kotlin zero-argument function. The surrounding UI code now uses the project's own callback interfaces. This class needs to match that convention so that callers can pass it where those interfaces are expected. It should also open the titled dialog from the list components.

Right now SongOptionsContent implements Function2. Its invoke takes the composer and the change flags and returns Unit.INSTANCE. Inside, it remembers a StateResetAction built around expandedState and casts it to Function0. It then calls Dialogs.TitledDialog with cloudApi, playlistId, label, that action, the composer and 3080. Neighbouring content classes such as LazyListContent2, WikiListBuilder and SongListPanel2 are moving to W3.e_2, W3.c_2 and W3.a_2, so this class stands out and would not type-check where a W3.e_2 is expected.

I'll switch the class to implement W3.e_2 and add the override j(p1, p2) that forwards to invoke. That way the existing body stays the same, and any caller that still invokes it directly keeps working. The remembered value should then be cast to W3.a_2. That probably means StateResetAction implements that interface, which I still need to confirm. The call also moves to ListComponents.TitledDialog, and its parameter type for the action needs checking. A test should open the dialog, trigger the action, and check that expandedState resets.